The remote backups screen routes its behaviour through a separate binder object and static helpers, not the activity itself. The screen should be driven directly by the activity so its status text and backup options menu work end-to-end and can be tested against a real WebDAV server.

Right now RemoteBackupStatusBinder takes a RemoteBackupsAy.Binder and reaches through binder.activity to call getString for the "already set" or "not yet set" text. A null or false isSet shows "not yet set", and only an explicit true shows "already set". The item click handlers likewise go through the static RemoteBackupsAy.showOptionsDialog(ay, ...). The Binder indirection is probably going away in favour of RemoteBackupsAy owning this logic. So I am changing the constructor to take the RemoteBackupsAy and calling getString on it directly. I am keeping the field name binder to keep the change small, though the name is now a little misleading. The null and false handling stays exactly as it is.

Other places need the same treatment. The click handlers should call ay.showBackupMenu with the first pair element and the index. Whatever constructs RemoteBackupStatusBinder must pass the activity instead of the Binder. Tests should pin down two things with a real activity: that the status text matches the saved configuration, and that tapping a backup row opens the menu.